The alarm settings screens are out of step with the code they depend on. The glucose alarm screen still uses the old alarm controller type, its old setup call, the old field names on the alarm settings object, and the old analytics calls for creating events and setting user properties. Those have been renamed or merged elsewhere, so this screen no longer builds. It should work against the current alarms API and behave exactly as before: same on/off state, thresholds, tones, analytics events and user properties, and the same one-time switch-on of the signal loss alarm.

Today the glucose alarm settings activity holds an `AlarmController` in `alarmSettings`. It calls `setUpScreen()` in `onCreate`. It reads `lowEnabled`/`highEnabled`, `lowThreshold`/`highThreshold`, `lowTone`/`highTone` and `signalLossEnabled` from `getAlarmSettings()`. For analytics it uses `newEvent(...)` and `userProperties.setProperty(...)`. The alarm-handling code has moved to a single manager type, `AlarmsManager`. The glucose alarm controller now casts its host to that type too, so it probably absorbs what `AlarmHostImpl` did. The settings object's fields, the base activity's setup method and the analytics entry points have also been renamed. This screen has to follow those renames or it will not compile.

Nothing here changes behaviour, so I'm keeping each edit to a one-for-one rename. The hard part is the settings fields. Their new names (`dataSaverEnabled`, `powerSaveMode`, `idleMode`, `temperatureThreshold`, `batteryThreshold`, `maxRetries`, `retryCount`, `batchSize`) don't say which alarm they belong to, and why they are named this way is unclear. I won't guess from the names. I'll take the mapping from the alarms list screen and the signal loss screen, which are being updated at the same time. There, low enabled is `dataSaverEnabled`, high enabled is `powerSaveMode`, and signal loss enabled is `idleMode`. The low and high thresholds are `temperatureThreshold` and `batteryThreshold`. The low, high and signal loss tones are `maxRetries`, `retryCount` and `batchSize`. All three screens have to use the same mapping. Otherwise the list would show an alarm as on while its detail screen shows it as off.

I could add clearer accessors on the settings object so the mismatched names never reach this screen. That would spread a small rename into a redesign of a shared type that other files already use as it is. So I'm using the fields directly and keeping the pairing exact.

The tone lookup is the risky edge. The stored tone index goes straight into `toneNames[id]`, and the comment says it must fall within `alarmToneList` or the lookup throws. If I paired a tone field with the wrong alarm, the screen could show the wrong tone name, or throw if the other field holds a value outside the tone list. Its name suggests it may not hold a tone index at all. In `onResume`, the low values are read first and replaced by the high values when `lowAlarm` is false, and that order has to stay. In the toggle path, the one-time signal loss switch-on checks the stored signal-loss-enabled flag (now `idleMode`), sets the alarm, records the user property, then clears the preference. That order also stays, so it happens at most once.

For analytics, `createEvent` replaces `newEvent` and `setUserProperty` replaces going through `userProperties`. The event names (`didToggle_lowGlucoseAlarm`, `didPress_lowGlucoseAlarmThreshold`, `didPress_highGlucoseAlarmSound` and the rest) and the property keys (`low_glucose_alarm`, `high_glucose_alarm`, `signal_loss_alarm`) must not change, or reporting breaks without any error. The same rename applies to the signal loss screen and the alarms list screen. Any other callers of the old names still need a search. The `setAlarmEnabled` and `AlarmKind` calls keep their names.

A test should open the glucose screen for both low and high. It should check that the switch state, threshold and tone name match the list screen for the same stored settings. It should check that toggling sends the same event and user property as before. It should check that the signal loss alarm is switched on only the first time, and that the preference is cleared afterwards.